The login code calls utilcode helpers through names that say nothing, such as `j.a()`, `l.a()` and `j.X(...)`, and the same pattern appears in other screens. Readers cannot tell what clearing or caching happens during login. The same cache clearing and user-info storing should be written against the library's readable public utilities so the login flow is maintainable.

In `bindPhone`, once the login response arrives, the code sets the channel user id and then calls `j.a()` and `l.a()`. After that it clears the Room database, and after fetching user info it calls `j.X("user_info_data", it)`. From the surrounding comments and the later insert, these are the double-layer cache clear, the memory cache clear and a put into the double cache. The names themselves tell a reader nothing. I want to switch to `CacheDoubleStaticUtils.clear()`, `CacheMemoryStaticUtils.clear()` and `CacheDoubleStaticUtils.put`. That keeps the order unchanged: caches are cleared before the database and before the new token is saved. I am not restructuring the flow itself.

The key must stay "user_info_data", because readers such as MemberPrivilegeActivity fetch it with `CacheDoubleStaticUtils.getParcelable` and `CacheKeys.getUserInfoCreator()`. `checkVerificationCode` and `LoginViewModel` need the same replacement, and so do the mall and privilege activities. I should confirm that each readable name maps to the same behaviour as the old call. A useful test is to log in and check that stale cache entries are gone and that "user_info_data" then returns the new user.